Several dispenser behaviour classes spell out net.minecraft.sounds.SoundSource in full at every playSound call, even though each file already imports SoundEvents from the same package. PlantingBehavior has three such calls: feeding an animal, planting a crop and placing cocoa. Bowl, bucket, bottle and axe behaviours have the same pattern. This is noisy, inconsistent with how the other Minecraft types are referenced, and harder to read. Clean these up so the sound category is referenced like any other type, with no change in behaviour.

In PlantingBehavior, every playSound call passes a category written as net.minecraft.sounds.SoundSource.NEUTRAL or net.minecraft.sounds.SoundSource.BLOCKS. The rest of the file's Minecraft types come in through imports, including SoundEvents from the same package, so these inline qualified names stand out. There is no name clash that would force the full qualification, as far as I can tell from the import list. The same habit appears in BowlBehavior, SmartBucketBehavior, BottleBehavior and ToolAxeBehavior, so I want to fix them all together rather than leave the style half-converted.

My fix is a plain import of net.minecraft.sounds.SoundSource, placed next to the SoundEvents import to keep ordering, and then the short name at each call site. A wildcard import of net.minecraft.sounds would also work, but the files use explicit single-type imports throughout, so that would be out of place. A local helper wrapping playSound would hide the category, and it is more than this needs.

The arguments to playSound stay identical: the same position, the same SoundEvents entry, the same NEUTRAL or BLOCKS category, and volume and pitch both 1. So runtime behaviour is unchanged, and success flags and stack shrinking are untouched. The only risk is compile-level: an import of another class named SoundSource in any of these files. A quick check of each import list covers that. No new test is needed beyond a clean build. The existing dispenser behaviour checks, such as whether seeds are planted with the crop sound and bowls filled at a mooshroom, should still pass unchanged.